When a token is configured but the stored quota reads zero remaining tokens and zero tokens per cycle, the user's Grazie profile probably reports `hasMoreTokens` as false. Users with a working token are then told they are out of tokens. The profile should report true in that case.

`hasMoreTokens` in the profile is probably derived only from `remainingTokens`, so a zero balance reads as exhausted. That is right when a cycle quota exists. When `tokensPerCycle` is also zero, the quota is most likely unknown or not limited, and a configured token should still count as usable. I would special-case a zero `tokensPerCycle` rather than ignore `remainingTokens` altogether. A real quota that has run dry, with `remainingTokens` at zero and a nonzero cycle, must still report false. The background jobs test pins that case by zeroing only `remainingTokens` and asserting false. I still need to check where the profile computes the flag and whether anything else reads the same condition.

In the settings and profile test, I extend the spell-checker case instead of adding a new test, and rename it to say so. It captures the current `remainingTokens` and `tokensPerCycle`, sets both to 0.0 in a transaction, and asserts that `users/me/profiles/grazie` returns `hasMoreTokens` true. It then restores the saved values in another transaction so later tests see the original quota.